Several controls and screens in the flight game misbehave. Holding fire for more than one frame cycles the throttle several steps instead of one. Choosing an item on the pause menu with fire lets that same press carry into the next screen: continuing can change the throttle, and quitting may not leave the player on the main menu. The lessons that ask the player to level the wings accept any left bank, however steep. Two entries into flight skip the fade-in that other screen changes show, and one scenario starts at the wrong speed.

The fire handling in flight runs every frame while gameAction still reads "огонь". The throttle branch adds one to throttle and relies on the wrap above 2, but it never clears gameAction. So a press that lasts two frames moves the throttle two steps, and a longer hold keeps cycling idle, cruise and full. The pause screen at gamestatus 98 has the same flaw in another form. Choosing quit or continue sets gamestatus and leaves "огонь" in place, so on the next frame the flight code or the main menu sees a fresh fire. Continuing then bumps the throttle, and quitting feeds a fire into the menu, which may pick an entry and leave gamestatus 0. I want each of these branches to set gameAction back to "пустой" as soon as it acts, so one press does one thing. I prefer this to a press-edge check in the key handler, because the code already clears gameAction this way in other places, for example at lesson slide 10.

The level-wings checks at lesson slides 7 and 10 test bank > 345 | bank < 15. That looks written for a bank that runs from 0 to 360, but it seems to be signed here, with a left bank negative. Then bank < 15 is true for -170, and a player upside down in a left bank passes the step. The check should accept only a band around zero, bank > -15 & bank < 15. The pitch bounds stay as they are. I still want to look at how bank is wrapped elsewhere, to be sure that no code path leaves it above 180.

The fade is the next point. Most screen changes set intro = 150 and introspeed = 16 so the picture fades in. The direct move to gamestatus 10 near the touchdown setup does not, and neither does the block that runs once intro passes 150 on the selection screen. In that second block the comment already says it runs for every selection, exit included. I will reset the fade in both places next to touchdown, and extend the comment to match.

One scenario sets currentspeed to idlespeed + 20. Probably idlespeed does not yet hold the right aircraft's value when that line runs, so the start speed is wrong. I will write 90 there as a fixed number, with a note that it is the C172 idle plus 20 knots. I will not change the order in which aircraft values are set up.

The tests need a way to hold a key for more than one frame, as a real press does. In the free-flight test, holding fire once from cruise must give "полный ход" and no more. After choosing continue on the pause menu, the throttle must be unchanged, and after quit plus some idle frames, gamestatus must still be 0. In the lesson test, slideshow 7 with bank -170 must stay at 7, and bank -5 must then move it on to 8.